The data-collection queries for people, vehicles and cases can hand back null rather than a list when nothing is found or when the query path does not fill the result. Callers, including the Excel export, then crash on iteration. The detail view also fails when the recorded collector id no longer matches a person, because it reads that person's name unconditionally. These screens should show an empty result or a blank officer name rather than a server error.

In DataCollectionServiceImpl, queryPerSonInfo, queryVehicleInfo and queryCaseInfo each start their result variable (resultList or refResult) as null and assign it later. The assignment code is not in these hunks. In queryPerSonInfo it sits inside a try block, so an early exception or a skipped branch probably leaves the variable null when it is returned. Every caller then has to null-check before looping, and the isExportExcel path probably does not. Initialising all three to new ArrayList<>() means an empty list comes back in those cases. The later code may reassign the variable or add to it. Either works with a non-null start, so nothing else in these methods needs to change. I will still check that no caller uses null to mean "query failed" separately from "no rows".

The detail-building code calls personDao.queryPersonById(collecterId) and puts person.getName() into the JSON under "policyName". If the collector was deleted, or the id is missing, the DAO probably returns null and this throws a NullPointerException. The whole detail response is lost over one display field. I guard the call with a null check and put null for policyName. An alternative is to skip the record or throw a clearer error. But the rest of the record (createTime, the person, vehicle and case details) is still valid, so a blank name is the least surprising result. The personMap caches in the query methods are a separate concern and I leave them as they are.

Tests should cover three cases. Each query method should return a non-null empty list when the SQL matches no rows, with isExportExcel both true and false. The detail method, given a collecterId that has no matching person, should return the rest of its content with "policyName" present and null. A normal collector id should still produce that collector's name.